The stage object that the player tests drive has fields and a helper whose names say something other than what they hold. The meter value is called tickDuration, the end time of the quest progress popup is priceAlertEnd, the four values that event 26 writes are spawnList, and the helper that gathers pending requests is collectDialogChoices. Tests read badly and mislead anyone checking hunger, alerts or story state. These should be renamed to describe what they hold, and the player tests moved to the new names, with behaviour and the expected values left unchanged.

The player tests poke straight at the stage's fields. The eating test sets tickDuration to 20000 and expects it to rise by the item's energyValues entry times 2000, less a small slack. The collapse test sets it to 5010 to draw the warning, then to 10 to force the collapse, and after waking expects it above 59000. The Renderer doc comments describe that field as the meter value in milliseconds, stored in the save as whole seconds and capped at 100000, so "tick duration" is simply wrong. The same is true of priceAlertEnd, which is the end time of the quest progress popup rather than anything to do with prices, and of spawnList, whose comment says it holds four values written by event 26, with entry 0 also hiding the HUD action icon.

I am renaming these in Renderer: tickDuration becomes energy, its displayed twin becomes displayedEnergy, priceAlertEnd becomes alertEnd, spawnList becomes storyFlags, and collectDialogChoices becomes collectDeliveryRequests. The request test asserts that the first element it returns is non-null right after the request indicator appears, which suggests it gathers delivery requests rather than dialog choices. I could keep the old names as aliases, but two public fields for one piece of state would drift apart as soon as one is written and the other read. A clean rename keeps one source of truth.

Because these are plain public fields, every reader has to move together. Sprite drains the meter two units a frame and triggers startTutorial when it reaches zero, SaveTest checks the loaded meter range, and the fish tables and the dialog height field are renamed alongside. The PlayerTest references are the last piece. The compiler should catch any use I miss, but reflective or string-based access would not be caught, so that still needs a look.

The tests should pin the same behaviour under the new names, with every number left as it is: the eating gain formula, the 5010 warning and 10 collapse thresholds, waking above 59000 on level 8, the have/need popup lasting past gameTime with alertCurrent at 2, and storyFlags[0] equal to 1 after the ending event before the credits roll.